In the parent-child homework detail screen, when the homework has status 2, the parent's description row is built from the layout meant for the teacher comment. The parent's images and videos then don't show the way they do under status 3. The parent's row should look and behave the same under both statuses.

In ParentChildHomeworkDetailAdapter.onCreateViewHolder, the layout depends on both item.status and the row's viewType. Under status 2, row 0 is the parent's description. It inflates item_homework_desc2, the layout that status 3 uses for the teacher's comment. The binding code probably expects the media grid that parent() fills, and that grid lives in item_homework_desc1. So under status 2 the parent's content lands in the wrong layout. I fix this by inflating item_homework_desc1 for row 0 under status 2, which matches the parent row under status 3. I also rewrite the comment above the `when` to say the parent's row uses desc1 under either status.

I change only row 0 under status 2. The other rows and the status 3 mapping stay as they are. I should still check that the status 2 bind path for row 0 looks up views that exist in desc1. A test should open a status 2 homework with parent media and confirm the grid shows it, just as it does for status 3.